The theming classes take their style as a type called ScreenElement, whose name and field names (node, renderable, boxWidth, horizontalAlignment and others) do not say what they hold. Callers and readers misread them. Style parameters should use a clearly named style type so item code reads correctly.

CheckableItem takes its style in two places. The constructor hands it straight to ImageItem through super(text, icon, style). The final applyStyle override only delegates to super.applyStyle. The parent chain (ImageItem, MultiLineTextItem, ThemedItem) and the callers SelectList.append and SelectForm are moving to the new Style type, so this class has to follow.

This matters most for applyStyle. If its parameter kept the old type, it would stop overriding ThemedItem.applyStyle and become an unrelated overload, or it would simply fail to compile once the old type is gone. Java has no type alias, and keeping ScreenElement as a thin subclass would leave the misleading names in place. So I change the parameter types here and leave the body alone. The mode handling (1 for radio, 2 for check box, anything else plain) is untouched.

A test should build CheckableItems in modes 1 and 2 through SelectList.append. It should also call applyStyle through a ThemedItem reference and confirm that the override runs and the text style and colour are applied.